The address picker dialog fetches provinces and cities through an old city-list service method. Other screens are moving onto the consolidated service interface. This dialog needs to load provinces, and cities for a chosen province, through that same interface so it keeps working as the old methods go away.

Right now loadProvinces asks for region data with parent id "0", and loadCities asks with the selected parentId. Both call getCityList on the object returned by HttpManager.INSTANCE.getService(). Each composes HttpManager.INSTANCE.transformer() and subscribes with a BaseObserver of List<CityModel>. The same service is being reorganised project-wide, and its method names are changing. The districts lookup is now getDistrict, so getCityList probably stops existing there, and this dialog would no longer compile.

The smallest fix is to rename the call in both places and change nothing else. The argument, the transformer and the observer type stay as they are, so the "0" root id and the parentId still drive province and city loading. I still need to check that getDistrict returns a List<CityModel> observable and takes a String. If it does not, the observers have to change too. A test should confirm that the root call uses "0" and the child call passes the chosen id through.